The Print method on the filter's Pointer wrapper names its stream parameter "self", which hides that the argument is the output stream to print to. It should have a meaningful name, matching the other Pointer wrappers, so IDE hints and generated docs read clearly.

Right now itkBinaryDilateImageFilterIUS3IUS3SE3_Pointer.Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t called "self". It passes the stream's native address through getCPtr to the JNI Print call. It returns null when that call yields 0, and otherwise a non-owning wrapper. The name "self" is misleading, because the receiver is the Pointer itself, reached through swigCPtr, and the argument is the output stream. Sibling wrappers have the same fault with names like tchar_t_t, and I am renaming those too, mostly to "os" or "stream".

I'll rename the parameter to "os" and update its one use in the getCPtr call. The JNI call, the null check and the own = false wrapper construction all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that the class compiles and that Print still returns null for a 0 native result.